The garage screen's arrow layout uses a local named `halfently`. The name is unclear and says nothing about what the value holds, which is the shared vertical position of the left and right arrow buttons. It should have a name that says this, so the layout code is easier to read and maintain, with no change in behaviour.

In GarageScreen, after the row loop, the code computes `rowsTop / 2 - Layout.setLeft.getHeight() / 2` into `halfently`. Both ArrowButton constructors then use that value as the y coordinate. The x coordinates already have clear names, `leftArrowX` and `rightArrowX`, so I'll rename the y value to `arrowY` to match them. The formula and every call site stay the same. Nothing else in the method reads it, so it is a pure local rename. This fits a wider cleanup of unclear names, such as `gearUpRpm` becoming `gearUpSection` and `minuints` becoming `minutes` in HudOverlay.

The `minus` field is reused for the right arrow too, which is also confusing. I'll leave it alone here, because renaming it could touch other references in the class that still need checking. No new test is needed. The screen should simply compile and draw both arrows in the same places as before.